The login screens test class mixes two concerns. It covers the login flow and session handling, and it also checks that the first login screen after a start shows the maintenance login banner and the home loan promo. The banner check should live in its own test class, so that the banner behaviour and the login flow can be found, run and maintained separately.

LoginScreensTest currently holds theFirstLoginScreenAfterAStartShowsTheLoginBannerAndTheHomeLoanPromo. It starts the app logged out through the StandInBank rule and waits for FullLoginFragment. It then waits for R.id.login_banner in the parent fragment's view to be shown and asserts that the banner title reads "Planned maintenance". Finally it waits for the PromoBannerWrapperWidget's promoBanner to be shown with a drawable. That is a check of banner content, not of login behaviour. The rest of the class is about logging in and server sessions, for example asserting that no session customer exists.

I'll move the test unchanged into a new LoginBannersTest in the same package. It will use the same Robolectric runner and the same StandInBank rule, so it behaves exactly as before. Afterwards the PromoBannerWrapperWidget import in LoginScreensTest is unused and should go. The View, TextView and assertEquals imports probably still have other users in that class, so I'll check each one before dropping it. Because the test body is the same, the moved test still pins the banner title text and the promo drawable.